Two screens share the same "open this link, preferably in a configured app" behaviour, but the methods have meaningless names: `exercising` in `reel`, and `area` in `staffing`. `staffing` also has a `dial` method that does not dial anything. Its locals carry unexplained "2" suffixes, and it uses magic values (`Build.VERSION.SDK_INT >= 21`, `Color.rgb(0, 0, 0)`). Anyone reading the click handlers or the review fallback cannot tell what they do. The wanted outcome is descriptive, consistent names and clearer constants, with exactly the same runtime behaviour, and the tests still pass.

In `reel`, `onCreate` reads `fallbackPrefix` and `targetPackage` from the "hawkinstibetan" preferences once. The comment says `uriPrefix` is read there too. Eight image click listeners then call `exercising(reel.this, prefs.getString(key, emptyText))`, and each reads its suffix key at click time. `exercising` builds `uriPrefix + url` into an ACTION_VIEW intent and asks the package manager which activities resolve it. If one belongs to `targetPackage`, it launches that one; otherwise it falls back to `fallbackPrefix + url` with any handler. `staffing.area` follows the same flow but reads "nightclub", "shocking" and "thangamani" fresh on every call. It is used when the review flow fails or when the API level is below 21. `dial` turns the "preset" link into a URI and opens it. Nothing in it places a call.

The trouble is readability, not behaviour. "exercising", "area" and "dial" give no hint that each method opens a link, preferring the configured target app. The locals `uriPrefix2`, `fallbackPrefix2` and `targetPackage2` suggest a second variant where there is none. I rename both link-opening methods to `openInTargetApp` so the same flow has the same name in both screens, and `dial` to `openLink`. I drop the "2" suffixes on the locals. The comment in `onCreate` that names the method in `reel` gets updated to match.

The code invites a bigger step: both methods do nearly the same thing, so why not pull them into one shared helper? I am not doing that here. The two differ on purpose. `reel` caches the prefixes and package until the activity is recreated, while `staffing` re-reads them on each call, and both doc comments spell that out. A single helper would have to pick one policy or take a parameter. Either choice changes behaviour in a cleanup that should change none. Giving them one name still makes the parallel obvious.

The constant swaps must be exact. `Color.BLACK` is the same opaque black as `Color.rgb(0, 0, 0)`. `Build.VERSION_CODES.LOLLIPOP` is 21, and I keep the `>=` comparison, so devices on API 21 still take the in-app review path. If `staffing` has fields named `uriPrefix`, `fallbackPrefix` or `targetPackage`, the renamed locals would shadow them. I still need to check that. Either way the method keeps using the freshly read values, which is the documented intent.

Both renamed methods in `reel` and `staffing` are public, so every caller has to move with them. Inside `staffing` that means the pre-Lollipop branch and the complete and failure listeners in `requestReview`. The other callers are the `dial` call site for the "preset" link and `PostActionScreensTest`, which invokes `screen.area(...)` directly. I will search the project for any other reference to `exercising`, `area` or `dial`, since a missed reflective or test use would break at compile time or silently.

The existing test should keep pinning the fallback case. After a failed review it calls the renamed method with the app's package name while no activity handles the link, and it expects no activity to start. A useful addition would check the positive path in `reel`: with a resolving activity registered under `targetPackage`, tapping an image starts an intent aimed at that component. That proves the rename kept the target-package preference intact.